Several UI tests, including ServiceProviderJobsTest, take whichever dialog Robolectric opened last right after a click, and assume it is the one the click produced. When another dialog, such as a loading spinner, opens in between, or the target dialog shows up a moment later, the test reads the wrong window and fails at random. Tests should get the dialog they actually mean.

Right now ServiceProviderJobsTest clicks the robbing button and the deposit-confirm button, then calls ShadowDialog.getLatestDialog(). It takes whatever dialog is newest and reads views from it, such as the address text, dialog_robbing_layout_btn_tv, dialog_pay_money and dialog_pay_listview. If the app also shows a progress dialog, or opens the detail or pay dialog asynchronously, "latest" points at the wrong window. The findViewById calls then return null, or the text checks fail.

I want a shared AppRunner.dialog(id) that returns the dialog whose content contains the given view id, and waits for it the way await does. Each call site then names a view the target dialog is known to hold, such as R.id.dialog_robbing_layout_btn_tv for the robbing detail and R.id.dialog_pay_money for the pay sheet. Checking for the id is better than checking the dialog's class, because these dialogs are probably different custom types. The same swap is needed in the other job tests, which use android.R.id.button1 or button2 for alert dialogs and their own view ids, such as R.id.dialog_order_list or R.id.dialog_car_flowlayout_listview, for custom dialogs. A test of the helper should show that it skips a newer, unrelated dialog, and that it fails clearly if no dialog with that id ever appears.